Several classes import the shared `Scopes` utility under the alias `ScopeProvider` and type their constructor parameters with it. This makes the type look like something other than it is, and it makes searches and reading harder. The real name should be used everywhere instead.

Right now `AppsFlyerDeepLinkSharedPreferences` imports `ru.lorrevio.client.core_module.utils.Scopes` under the alias `ScopeProvider` and declares its `scopes` property with that alias. The same import alias appears across many adapters and view holders, such as `FeaturesAdapter`, `LinksAdapter`, `ChoiceSettingsAdapter` and `PromosViewHolder`. The alias adds no meaning. Someone searching for users of `Scopes` misses these files, and a reader might think `ScopeProvider` is a separate interface.

The fix is mechanical. I drop the alias from the import and use `Scopes` directly as the parameter type. I'm not adding a typealias or renaming the class itself, because that would spread the indirection instead of removing it. The aliased type and the real type are the same, so callers such as the `SingleChoiceAdapter` to `ChoiceSettingsAdapter` super call keep compiling unchanged. There is no runtime behaviour to test. A clean build, and a search showing no `as ScopeProvider` imports left, are enough. Any local name that clashes with `Scopes` in these files still needs a look.